The date-picker code pulls values out of a CustomDate's start Calendar into locals with vague names like `calendar` and `calendar2`. In MonthDateAdapter and its siblings, this makes it hard to tell which Calendar is being read. The locals should be renamed for readability, with no change in behaviour.

In MonthDateAdapter's matching method, `customDate.startCalendar` goes into a local called `calendar`. That local then gives year, month and day through `get(1)`, `get(2)` and `get(5)`. The comment there already explains those field numbers. The name `calendar` says nothing about which of the CustomDate's calendars it is, because a CustomDate also carries an `endCalendar`. I am renaming the local to `startCalendar` so it matches the field it is copied from. The same rename applies in BaseWMAdapter and DateChooseBuilder. In DayDateView and CustomDateView, `calendar2` holds a fresh `DateUtils.getNowCalendar()` instance, so it becomes `nowCalendar`.

This is purely a rename of local variables, and every use inside each method has to change together. The numeric field constants stay as they are, and so does the null handling in DateChooseBuilder. No test is needed beyond the existing ones still passing. Compiling is the main check that no reference was missed.